When I start the same level again after the title music has played, or after the audio is set up again (for example when the game is restarted), the in-game music does not switch back to that level's own track. The level's track should load again each time in those cases, not only when the level changes.

The title music and the in-game music share `musicdevice_ingp`. `playMusicLoop` sets a new in-game track only when the level id changes. It probably compares against `qualepig`, the id it last loaded. When the title takes the device with `setOgg`, `qualepig` still holds the old level. When init creates fresh `MyOggAudioDevice` instances, the static `qualepig` also keeps the old level, even though the new device has no source yet. Playing the same level again then looks like "same track kept". So it skips `setOgg` and calls `start(true)` on whatever the device holds: the title track, or nothing.

Moving the title to another device would change more than needed. Instead I reset `qualepig` to -1 right where the title sets its ogg, and again in init after the devices are built. The next `playMusicLoop` then sees a changed id and loads the level's track. I also update the doc comment to name these two cases. The test plays a level and exits, then goes back to the menu, quits and restarts. It starts the same level and checks through reflection that the in-game device's `lastsource` ends with `/music1.ogg`.